The parameters of getstatus in Statusandrating have misleading names. The Float one is called tv but is a rating, and the Long ones don't match total votes and number of posts. Readers and callers can't tell what to pass. The names and doc comment should describe the real inputs, with no change in behaviour.

Today getstatus(Float tv, Long nop, Long nou) adds the first two arguments, multiplies by the third, and maps the score to a status string. A score of exactly 0.0f gives "SnapSieve Beginner", and the next band is up to and including 61.0f. The doc comment repeats the same confusing names. The first value is a float rating, the second is total votes and the third is the number of posts. So "tv" labels the wrong argument, and "nou" hides that it is the post count. I am renaming the parameters to rating, tv and nop and rewriting the comment to say where each comes from. This is clearer than reordering the parameters, which would silently change results for positional callers.

The arithmetic stays identical: (rating + tv) * nop. The Rookie example (10 + 5) * 4 = 60 still holds, and null arguments still throw on unboxing. The call sites should still be checked to confirm they pass rating, total votes and post count in that order, since the new names now make that claim. The same naming cleanup runs through nearby fragments and the feed. A test should pin the 0.0f Beginner case, 60 giving Rookie, the 61.0f boundary, and the exception on a null argument.